Opening the photo viewer for a photo whose thumbnail isn't cached yet kicks off a background thumbnail decode that nobody uses. The viewer only wants an already-cached thumbnail as a placeholder. It should look one up without triggering any loading work.

Today `getThumbnail` in ThumbnailCache does two jobs. It returns the cached drawable when `cache.get(assetPath)` has one. Otherwise it schedules a decode and returns null, and the result goes to the callback if one is given. `PhotoViewerFragment` calls it with a null callback only to get a placeholder for Glide. On a miss it still starts the load, so the work is wasted. It also probably fills the cache at times a test or the grid doesn't expect.

I'll add a plain lookup, `getCachedThumbnail`, that only reads the cache. `getThumbnail` will use it for its first check, so there is still one lookup path. I considered treating a null callback as "peek only". I decided against it because other callers may rely on a null callback to prefetch, and that still needs a look. A separate method states the intent clearly. The fragment keeps its null-tracker guard and switches to the new method.

A test should check two cases. For an uncached asset, the viewer must start no decode and the cache must stay empty. For a cached asset, the same drawable must come back. In the start test, I'll move the polling wait into the shared `Photos.idleUntil` helper.